In the news feed, the livestream items and the social post items share the same indicator image view inside a recycled row. Because of this, a row that showed a social network icon can later show that stale icon on a livestream item. A livestream can also appear without the app's accent styling, and a post can inherit a tint it should not have. Each item type should always show its own correct indicator: livestream rows show the live indicator in the current theme's accent colour, and social posts show their network's icon in its original colours.

Right now the livestream branch of the bind code only toggles visibility of `b.indicator` with `setShow(item.isLivestream)` and never sets the image. So it relies on whatever drawable the view already holds. The post branch sets `item.iconRes` and calls `show()`. Since ViewHolders get recycled across both item types, a livestream row that reuses a post's holder keeps showing the network icon. Going the other way, any tint applied for the live state would stick to the post icon. The fix is to fully specify the indicator state in each branch. For livestreams I set `R.drawable.ic_live_indicator` and apply a `PorterDuff.Mode.SRC_IN` colour filter using `Color.parseColor(ThemeManager.ACCENT_COLOR())`, which makes the icon follow the theme accent rather than a hardcoded colour. For posts I call `clearColorFilter()` after setting the icon, so network logos render in their own colours.

I prefer resetting the view in both branches over splitting the layouts into separate view types, because it keeps the existing single-binding approach. `Color.parseColor` throws on a malformed string, so I'm assuming `ACCENT_COLOR()` returns a valid hex value; that probably needs a check. A test should bind a post, then rebind the same holder with a livestream, and the reverse. It should confirm the drawable and colour filter each time, and that the indicator stays hidden for non-live livestream items.